The banner ad listener writes its onAdShow, onAdReady and onAdClick logs with the literal "vivo_ads_banner" typed out in each call. The log tag should be defined once and shared, so it stays consistent and easy to change. This matches the wider cleanup of magic values.

Right now AbsBanner repeats the same string literal in three Log.e calls. If someone renames the tag or mistypes one copy, filtering logcat breaks without any warning. The same thing is being fixed across the project, where raw -1, -2 and 3 are turned into MATCH_PARENT, WRAP_CONTENT and Gravity.LEFT. I want the banner logging to read from one name, Tag, the way other code probably does already. I need to check that a Tag field exists on AbsBanner or its scope, and that it still holds "vivo_ads_banner".

The log messages stay the same, and so does everything else. onAdReady still passes the view to mHolder.showView. Other listeners and other classes with their own hardcoded tags still need a look. A test only needs to confirm that the three callbacks log under the same tag text as before, so existing logcat filters keep working.